The card-back setup in Principal builds two throwaway Drawable locals, one of them with the unclear name renetpdo1, only to pass each once to setBackground. Tidy this so the backs of p1 and p2 are set directly. Behaviour should stay identical; the aim is code that reads more clearly.

Right now, for the first two back views, the code loads tapa4 into a local called atras and sets it as the background of R.id.p1. It then loads tapa3 into renetpdo1 and sets it on fondo2, the view for R.id.p2. Neither local is used again before cuadroImagenesAtras[0] and [1] are filled, and renetpdo1 tells the reader nothing. Passing ContextCompat.getDrawable(this, ...) straight into setBackground keeps the same calls, though findViewById(R.id.p1) now runs before its getDrawable, with two fewer names in the method. I keep fondo2, because it is reused when filling the array, and I leave the repeated findViewById(R.id.p1) as it is to keep the change small.

Later code may still use the names atras or renetpdo1, which would stop the build, so that needs a check. After this edit the Drawable import may no longer be needed, and that also needs a look. There is no behaviour to test. A quick launch showing tapa4 and tapa3 on the first two card backs is enough.